Showing or cancelling a tip means passing a Context to an object that often is that same Context, as in `activity.cancelTips(activity)`. Call sites should state the Context once and read the same way everywhere. The grid-choice dialog must keep its current behaviour.

Today the grid-choice dialog calls `activity.cancelTips(activity)` before building the dialog. In the OK handler it calls `activity.showLoading(activity)`, then launches `saveRegisterValue(registerBean, gridList, checkedItem, model, activity, position)` on `Dispatchers.IO` in the activity's scope. The Tips methods are moving from taking a Context argument to member extensions on Context. Because of that, the object that implements Tips and the Context it acts on have to both be in scope as receivers. `with(activity) { cancelTips() }` does that here, because the activity is both. I could keep an overload that still takes the Context argument, but that keeps the duplication this work is meant to remove.

The grid save helper now takes the activity first, so this call has to follow the new name and parameter order. Its other users and its body still need a look. Nothing else changes. The `isActive` guard stays, and `checkedItem` is still shared by reference, so the save reads the last tapped index. A test should check that tips are cancelled before the dialog appears and that OK shows loading. It should also check that the save receives the last selected index.